The widget list loader doesn't build a clean stored widget list. Default settings end up as the event-layer type instead of the persisted one. Settings subclasses the mapping doesn't recognise have no outcome. The item's layout version must also land in the field the stored item now expects. Stored widgets should be built only from persisted types, with unrecognised settings stored as the default.

Right now `WidgetListLoader` imports `app.event.DefaultWidgetSettings` under the plain name and the response-side default from `app.response`. So the `is DefaultWidgetSettingsResponse ->` branch yields an event-layer object rather than the persisted `WidgetSettings.DefaultWidgetSettings`. The real response-side default type is the one in `app.event`, so I import it under the alias `DefaultWidgetSettingsResponse`. The plain name then points at the persisted sealed member. The `when` runs over a response hierarchy that is open, so it can't be exhaustive as an expression. I add an `else` that also maps to `DefaultWidgetSettings`, matching how unknown widgets are treated, rather than throwing and losing the whole list because of one new widget kind.

The stored item's constructor probably takes `revisionNumber` instead of `parentVersion` now, and that needs confirming against the item class. Alongside this, the persisted teaser settings move from `TeaserSlideResponse` to a persistence-side `TeaserSlide` that exposes `image` and `url`. The teaser branch of this mapping probably has to convert slides, which still needs a look. Tests should pin three things: a default response becomes the persisted default, an unrecognised settings subclass also becomes the default, and `version` arrives as `revisionNumber`.